The rod trajectory class and the code that uses it are hard to read because their names say nothing about what they hold. The rod's pitch, its sideways aim, its flex during a fight and the swing-and-cast routines all sit behind short or cryptic names, and the fishing line calls the rod "world". Anyone touching casting or the fight has to work out the meaning from the arithmetic. I want every field, method and parameter involved to be named for what it represents, with the game behaving exactly as it does now, including how the existing casting test passes.

The trajectory models the rod as 11 points. computePoints starts at a base point, x from beta, y from y0 plus a vertical offset, and z from z00. It then steps len / 11 along a direction that starts at alpha and bends further at each point by 11 * a * mv, doubling past the eighth point. alpha is the rod's pitch. Its values look like fixed-point radians: 51471 is about a quarter of pi, 102943 about half pi, and it is clamped between -12867 and 102943. beta is the sideways offset, clamped to ±100. mv is how far the rod flexes during a fight, and mv_learn is the signed step that moves it. None of these names says any of this, and method names like changeMv, isSwUp and input hide what they do.

The fix is a rename that changes no behaviour. alpha becomes angle, beta becomes sideOffset, z00 becomes z0 to match y0, mv becomes bend, and mv_learn becomes bendStep. Inside computePoints, deltar and dalpha become segmentLength and segmentAngle. For the methods: resetMv becomes resetBend. changeMv becomes oscillate, because it pushes bend up to a ceiling derived from the angle and then back down to zero; mvm becomes maxBend. input becomes steer, and its parameters skeys and yTask become keys and offsetY. resetSwingDir becomes resetDirection, isSwUp becomes isRising, and animateSwing becomes swing. The frame-time parameter, currently mv_delta, becomes ms. The name mv_delta wrongly suggests it is a bend delta, when both callers pass frame milliseconds.

I considered making the static angle and sideOffset private behind accessors, since other classes read them directly. That would turn a pure rename into an API change across GameScene, FishingLine and the test. I keep them as static fields with new names and leave encapsulation for later. I also leave every constant, comparison and branch exactly as it is: the key masks, the clamp bounds, the 51471 reset in reset() and swing, and the step values in oscillate. Any tidy-up there would be a behaviour change, and this work should not hide one.

Some things need care. z0 must not shadow a local in computePoints, and it does not, because the method's only locals are offsetY, segmentLength, segmentAngle and index a. The parameter rename to offsetY in steer matches computePoints's own parameter, which keeps the call readable. Renaming mv_delta to ms in both oscillate and swing is harmless, since each is a plain parameter.

The call sites have to move in step. GameScene calls resetMv, resetSwingDir, changeMv, animateSwing, isSwUp and input. It also reads Trajectory.alpha in its arrow-direction logic against 77208, 12868 and 51472, and Trajectory.beta against ±75. FishingLine holds the trajectory in a field called world, which I rename to rod to match what GameScene calls it. Its lastAlpha becomes lastAngle, and its release check and cast-speed sine and cosine read the angle field. FishingTest reads Trajectory.beta and needs the new field name. A project-wide search for the old identifiers should probably follow, to catch anything else.

For testing, the existing casting test already captures what matters. Holding left for 600 ms must leave sideOffset below its reset value of 50, and pressing fire must start the cast. Because the logic is untouched, that test should pass without any change to its assertions. It would also be worth pinning down that a full swing still releases the line once the angle stops rising, and that the bend in a fight stays between zero and its angle-dependent ceiling.